When the keyboard app is launched under the Robolectric start harness, it does not behave as it would on a device. The harness creates the launch activity directly. It never instantiates the content providers declared in the manifest, so libraries that set themselves up from a provider, such as Picasso, are never initialised. Services the app asks to start are also just recorded and never run. The harness should create the manifest's providers before any activity, as Android does. It should also actually run any services the app starts while app time passes, so that startup paths work as they do on a device.

Right now the harness starts the content server, points the app at it, builds the main intent and launches an activity. Nothing reads the manifest's providers, so any provider whose onCreate bootstraps a library never runs. Picasso starts itself this way, so its singleton is missing when an activity first asks for it. Under Robolectric, startService calls only queue the intent on the shadow application, so a service's onCreate and onStartCommand never happen. The run loop only idles the main looper in 100 ms steps with short real sleeps.

For providers, I ask the package manager for the package info with GET_PROVIDERS and take its providers array. I guard against null, because a package without providers may give null rather than an empty array. For each entry I load the class by name, cast it to ContentProvider and build it through Robolectric.buildContentProvider, passing the ProviderInfo to create so the authority matches the manifest. This has to happen after the server setup and before the intent is built, mirroring Android's order where providers come up before the first activity.

For services, I add a helper that drains getNextStartedService on the shadow application. For each intent it loads the component class as a Service and builds it with that intent, then calls create and startCommand. I call it in every step of run rather than once at launch, because services may be started later from looper work. Draining in a loop also catches services that start other services. The reflection throws checked exceptions, so run's signature widens to throws Exception, and its callers probably need checking. A test should confirm that a provider-initialised library is usable in the first activity and that a service started during run receives onStartCommand.